The EventBus event classes have opaque names like MarkerOne, MarkerTwo, MarkerThree, MarkerFive and MarkerSix. Reading a post or subscribe call tells you nothing about what happened. Rename them after what they signal, for example a user-data refresh, without changing any behaviour.

Right now UserBeanCallback stores the fetched UserBean under "user_bean" and "user_id", then posts a MarkerTwo. Elsewhere, SettingActivity, UserInfoActivity and LiveChatFragment subscribe to MarkerTwo to refresh login or user state. The name says nothing about that, and the same holds for MarkerOne (an avatar refresh posted from UserSession), MarkerThree (posted after registration), MarkerFive (pay finished) and MarkerSix (posted when the update dialog is dismissed, probably to show a default tab). I'll rename each class for its meaning: UserRefreshEvent, AvatarRefreshEvent, RegisteredEvent, PayFinishedEvent and ShowDefaultTabEvent.

EventBus dispatches by the event's class, so every poster and subscriber of a renamed type must switch in the same pass. Otherwise events go to nobody or the build breaks. Those call sites are in the presenters, UserSession, the activities and LiveChatFragment, and the data classes themselves need renaming too. Subscriber annotations, with sticky, priority and thread mode, stay exactly as they are. A test should check that posting UserRefreshEvent still reaches the user-refresh subscribers after a login or user fetch.